Several files still reach Kotlin's list helpers through unclear local names such as s8.o_2.o, s8.o_2.B and app.util.o_2, which hides what they do. Calls like "last index of a list" should read as the standard Kotlin collection helpers, with behaviour unchanged, so the code is easier to follow.

In PromptPlaybackController, isPlaybackActive returns true when replaying or paused. Otherwise it needs no currentStep, a non-empty assets list, assetIndex equal to s8.o_2.o(assets), and player.completed being true. From how it is used here and in other places, s8.o_2.o appears to be the last index of a list. s8.o_2.B, which always comes just before throw null on a negative index, appears to be the index-overflow thrower. I will call CollectionsKt.getLastIndex directly, import kotlin.collections.CollectionsKt, and update the Javadoc so it names the same helper.

I am not wrapping the unclear name in a local helper. That would keep a second name for something the standard library already provides. The same swap goes into the other callers: getLastIndex, throwIndexOverflow, listOf, getIndices and first. Uses such as s8.n_2.K probably still need their own look.

Because && binds tighter than ||, precedence must not change. A test should check that, when neither replaying nor paused, isPlaybackActive is true only at the last asset once playback has completed and false for an empty list, and that it is true whenever replaying or paused.